The private super$ forwarding helpers in the RequestCallBack<String> anonymous subclasses, such as ExamPlan3Activity$10, name their parameters p0, p1 and p2. That tells a reader nothing about what a value means. For super$onLoading in particular, it is hard to tell which long is which. We want these helpers to use descriptive parameter names matching what each argument is. Behaviour and signatures stay the same, and the same naming is used across all the callback classes.

Each helper in ExamPlan3Activity$10 passes its arguments straight to the superclass method: super$wait to Object.wait, super$setRequestUrl, super$setUserTag and super$setRate to RequestCallBack's setters, super$equals to equals, and super$onLoading to onLoading. The positional names p0, p1 and p2 make the code harder to read. In onLoading(long, long, boolean) this matters most, because total and current are easy to confuse. I will rename by meaning: timeout and nanos for wait, requestUrl, userTag and rate for the setters, other for equals, and total, current and isUploading for onLoading. I am taking that ordering from the superclass's declared onLoading parameters, and I still need to check it there. The names should follow the real semantics, not just read better.

This is a local rename only. Method names, parameter types, order and the throws clauses stay exactly as they are, so callers and overload resolution are unaffected. The identical helpers in SplashActivity$3, BasePractice$8, WavToMP3Manager$3 and ExamPlan1Activity$6 get the same names, keeping final where a class already uses it. Other callback classes with this pattern probably need the same treatment, and I will search for the remaining p0-style helpers. There is no behaviour to test. A successful compile, plus a check that each forwarding call still passes its arguments in the same order, is enough.